The hand-written continuation state classes extend a local ContinuationBase instead of the Kotlin runtime's ContinuationImpl. They should use the standard Kotlin coroutine continuation base, so these classes work with the real coroutine machinery and the duplicate local base type can go.

ContinuationState2 currently extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, then stores the SuspendBody owner. Its fields (label, key, iterator, result) keep progress between suspensions. The same pattern repeats across many state classes and across signatures such as DataSink.processRequest and SharedHelpers.callSuspendWithUnit. Keeping a private base type means these objects do not share a type with the kotlin.coroutines.jvm.internal classes the runtime expects. That mismatch is what I need to fix.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. This has to happen in every subclass and signature together, or the super calls and callers stop compiling. A typealias or adapter would only move the duplication around. I should probably check whether ContinuationImpl requires any abstract members, such as invokeSuspend, that these classes do not implement yet. A test should pin down that resuming a ContinuationState2 drives the owner's state machine as it did before.